The click handling in the article list of the rain-water harvesting entry screen is hard to follow. It uses numbered throwaway local names like intent2 and postLikeRequest2 even though no first intent or first request exists in that scope. Anyone tracing how an article opens the viewer, or how a like is sent, has to work out what each variable holds. I want these locals to have names that say what they are, with behaviour exactly as it is now. The same tidy-up is happening across the other listeners in the app.

Today the click listener branches in two directions. In the first branch, when the converted topic list has more than i entries, it builds an Intent to VideoArticleViewPagerActivity and fills a bundle through AppHelpers.putLearnListExtra. It adds the serializable topic list under "list_video_article" and the position under "position_video_article", attaches the bundle as "data_video_article", and starts the activity for result with request code 2006. In the second branch, when the network check passes, it builds a PostLikeRequest around a single Queries entry and sends it through UserProfileServiceCommunicator.addStyleLike with a RainWaterArticleResponseListener that carries the index and title. The logic is fine. The trouble is that the locals are called intent2 and postLikeRequest2, and the suffix implies a sibling that does not exist in these branches.

I'll rename intent2 to viewerIntent, since it is the intent that launches the article viewer. I'll rename postLikeRequest2 to postLikeRequest, because it is the only like request here. I considered shortening the first one to plain intent, but viewerIntent says what gets launched. It also matches the naming used in the notification listener, where the intents become visualizationIntent and designIntent. Everything else stays as it is: the bundle keys, the request code 2006, the unused logText string, the bare LearnUtils.getTopicResourcePath call whose result is ignored, and the RestError catch that shows the default error message. Cleaning any of those up would change behaviour or deserves its own look, so it doesn't belong in a rename.

The edge cases to watch are name collisions and missed references. I need to check that no other local in the enclosing method is already called viewerIntent or postLikeRequest. I also need to check that every use of the old names is updated: putLearnListExtra, putExtra and startActivityForResult for the intent, and setQueries and addStyleLike for the request. A stale reference would simply fail to compile, so the compiler catches omissions, but a collision with a field could shadow it quietly, so that is worth a check.

Nothing outside this file depends on local variable names, so no callers change. The sibling listeners get the same treatment separately. For tests, the behaviour that matters is the launched intent: its target class, the "data_video_article" bundle with the list and position, and request code 2006. On the other path, the like request should be sent with exactly one query and a listener built with the clicked index and title. Existing tests of that kind should pass unchanged.